When the makeup promoter app shows the makeup promo, the special tracked store link is never used; the generic URL comes back instead. The pic collage store link also ends with a stray space, which probably stops it opening cleanly in the store. Both promos should open the right listing.

The makeup and pic collage branches of this URL override each match a pair: the app hosting the promo (appPackageName) and the app being promoted (promoPackage). The pic collage branch reads this way, with promoPackage checked against PKG_PIC_COLLAGE and appPackageName against PKG_PIC_COLLAGE_PROMOTER. The makeup branch has the roles swapped. It expects promoPackage to be PKG_MAKEUP_PROMOTER and appPackageName to be MAKEUP_PACKAGE, so the real case of the promoter hosting a makeup promo never matches and falls through. I'll swap the two operands so appPackageName is checked against the promoter and promoPackage against MAKEUP_PACKAGE. I'm keeping the existing equalsIgnoreCase and compareToIgnoreCase calls rather than reworking the whole chain, so matching stays case-insensitive and the null guard above still covers both arguments.

Separately, the pic collage market URL ends with a space inside the string literal. That space probably makes the store lookup fail, so it goes; nothing else in that branch changes.

A test should check that the promoter host with the makeup target returns the tracked link, and that the reversed pair no longer does. It should also check that the pic collage link has no trailing whitespace.